In a multi-party video call I was invited to and answered, a friend who joins after me with audio only still appears in the call grid as if they were on video. Their tile should show their avatar, the same as any audio-only member does. Friends who join with video should keep showing their stream. The grid should reflect the media each friend actually joins with, not the call's original type. Otherwise people see an empty video tile for someone who is only talking.

When someone joins, the room's onNewParticipant callback checks whether the user is already in roomFraends. Invited callees are already listed, so memberJoin is skipped and the existing entry is kept unchanged. Only receiveVideo is called again. That entry's mediaType is probably whatever was set at invitation time, which is the call's video type. So a friend who answers with audio keeps a video media type and never gets an avatar tile. My plan in the room code is to keep the "not added twice" rule and copy user.mediaType onto the listed entry when it is already present. I prefer this to removing and re-adding the member, because that could reorder the grid or drop state the tile already holds.

The existing test covers only one friend, second, answering with video after me. It waits until the avatars are hidden. I'll extend it to invite two more friends, second and third, through answerFriendsMultiPartyCall. Second joins with "video" and third with "audio". The wait condition has to change. Waiting for hidden avatars would never finish for third, so instead I wait until no tile shows vLoading for friend, second or third.

Once that wait ends, the test should state exactly which tiles show an avatar: none for friend and second, and one for third. That pins down both sides, so video joiners don't regress into avatars and audio joiners get one. At the end the test closes all the friends' phones, including the calling friend's.